The GraphQL response adapters have names that give no hint of the query or type they handle. ItemsDataAdapter parses GetEventBannersQuery.CmsAppEvents, and PageAdapter parses GetEventBannersQuery.Data1. Other adapters, such as TelroRoAdapter and DataItemsAdapter, have the same problem. We want each adapter named after the query and type it serves, so that the code is easier to navigate and maintain.

In this file, ItemsDataAdapter is an Adapter<GetEventBannersQuery.CmsAppEvents>. It reads and writes a single "data" key. It delegates each entry of that list to PageAdapter through the chain obj().nullable().list().nullable(). That chain lets both the list and its entries be null, so "data": null gives null and [null] gives a one-entry list holding null. Neither name says which query or type is involved. I am renaming this object to GetEventBannersCmsAppEventsAdapter. I am also pointing both the fromJson and toJson calls at PageAdapter's new name, GetEventBannersData1Adapter, because PageAdapter is renamed along with it. The comment that names the entry adapter needs the same update.

The renames are purely mechanical. RESPONSE_NAMES, the index branches, the nullability chain and the always-written "data" key all stay as they are. Renaming is the whole point here, so I am not restructuring anything beyond it. Every other reference to ItemsDataAdapter or PageAdapter across the project still needs a check, probably in the parent GetEventBanners data adapter, so the build keeps compiling. The same goes for the sibling renames in the other adapters. A round-trip test should show that the behaviour is unchanged. It should confirm that "data": null comes back as null, that [null] comes back as a one-entry list with null, and that toJson writes the "data" key even when the list is null.